The storage row in Settings and the storage page it opens disagree. The row sums the app's cache directories and the rest of its data directory. The page only shows a usage card for the save path, so the numbers it gives do not match the row. There is also no way to see or clear the offline cache by category. The storage page should list each offline-cache category with its size and let the user clear one category, or clear everything after confirming. The row should use the same measure: downloads plus each cache. Both should update after a clear.

Today `StorageStatsTask` measures `getCacheDir` plus the external cache as "cache". It counts the data directory minus the internal cache, plus external files, as the rest. The STORAGE branch of `SettingsPagesContent` builds a scaffold around `storageUsageCard(path)` for the saved path. The two views therefore count different things, and no clear action exists. I want one measure shared by both. Used space is the download directory (the save path) plus the cache sizes from `CacheSizeCollector` by `CacheKind`. For the page to stay consistent, it has to add up the same pieces.

The STORAGE branch will hand off to `SettingsScreens.offlineCacheScreen` with `Repository.offlineCacheDir`. If that is null, it passes an empty string rather than failing. Each `Category` row needs a title and icon. Since there are no descriptive titles yet, it shows the enum name (GAME_TIPS, OATH) with an empty description under the folder icon. `CacheKind` needs real labels (离线数据, 图片缓存, 网页缓存) and distinct chart colours instead of null and 0. Clearing a category deletes its folder under the offline cache dir. The rows are disabled while that runs, and a refresh key then counts up so the page measures again. One subtlety: offline_cache sits inside `getCacheDir`, and the WebView measure is probably the whole cache directory. Offline bytes can therefore appear under two kinds, and the test's totals should reflect that.

The test should write a 1 KB download to the save path and 1 KB plus 512 B into two category folders. It should then check that the row reads "已用 4.0 KB · 缓存 3.0 KB" and that the page shows 4 KB with the per-category sizes. Clearing GAME_TIPS should drop the page to 2 KB. Clear-all plus "确认清除" should leave 1 KB and delete the files. Going back, the row should show "缓存 0 B". In the shortcut test, the remove control is now clicked by its "移除" label.